When saving or loading the BLE config data file, the underlying file stream stays open if serialization fails partway, for example if writing the object or reading and casting it throws. Over repeated failures this leaks file descriptors. The file stream should always be closed, whether the read or write succeeds or fails.

Right now the write path opens a FileOutputStream on dataFile, wraps it in an ObjectOutputStream, writes mNewFile, logs, and then closes both streams one after the other. If the ObjectOutputStream constructor or writeObject throws, neither close runs. The read path is worse: it opens a FileInputStream, builds an ObjectInputStream, reads and casts to BleDataFile, and never closes anything, even on success. So the read path leaks a descriptor on every load.

I'm wrapping each use in try/finally that closes the underlying file stream, because that's the resource that actually holds the descriptor. Closing the object stream isn't strictly needed on the read side. On the write side I keep the explicit objectOutputStream.close() inside the try so its buffered data is flushed before the file stream closes. If writeObject fails, the finally still closes the file. mBleDataFile is only updated after a successful write, as it is now. Exceptions still propagate to callers unchanged. A test should make readObject throw, for example on a corrupt file, and check that the FileInputStream is closed. It should also check that a normal save followed by a load still gives back the same data.